Across the presenters, calls to RxUtil transformers like rxSchedulerHelper, and in some cases handleResultWithErrorData or handle_Result, spell out type witnesses that the compiler can infer from the chain. This is noisy and redundant. The witnesses should be dropped wherever inference works, and the behaviour of every request chain must stay exactly as it is.

In LoginPresenter, the personalRegister chain passes an explicit Optional<UserInfoBean> witness to handleResultWithErrorData. The oauthPersonalRegister chain passes an explicit UserInfoBean witness to rxSchedulerHelper. Other presenters do the same: LoginSweepPresenter, ZZLLegalSealPresenter, UnitManagerPresenter, UnitGroupPresenter and UnitDetailsPresenter. Inside compose on a typed Flowable, Java can probably infer the transformer's type parameter from the upstream type, so the explicit witnesses add clutter and nothing else. I remove them from rxSchedulerHelper everywhere. Where inference clearly works, I also remove them from the result handlers, such as handleResultWithErrorData here and one handle_Result in UnitManagerPresenter.

I leave the explicit witness on handleResult in the oauth chain, and on most handle_Result calls. Depending on how those methods are declared in RxUtil, inference may not flow through to the subscriber's type. Keeping those witnesses avoids a compile break, and I still need to check that. No runtime behaviour changes. The check is that the project compiles, and that the existing subscribers still receive UserInfoBean and Optional<UserInfoBean> as before.